The generated-style adapters for our request models, including the one for BillPayRequest, are hard to read and maintain. They extend and call types and methods with unclear names even though they are doing ordinary Gson streaming work: opening and closing objects, writing nulls and strings, peeking tokens and skipping values. Reviewers cannot tell what each call does without tracing it elsewhere. I want these adapters written in terms of Gson's own reader, writer and adapter API, with the serialized output and the parsing behaviour kept exactly as they are today. That includes field order, null handling and which input fields are accepted.

Today BillPayRequestAdapter extends `agr`, holds an `afY`, writes through an `ahI` and reads from an `ahH`, and compares tokens against `ahF.NULL` and `ahF.BOOLEAN`. The method names are no help. Writing goes through `MediaBrowserCompatCustomActionResultReceiver`, and reading goes through a method called `write`. Inside them, `read()` on the writer emits a null, `IconCompatParcelizer` means both "write a string" and "end object", and `PlaybackStateCompatCustomAction` skips a value. The control flow is sound, but every line needs a lookup to understand. The same pattern repeats in BillingInquiryRequestAdapter, TitleRequestModelAdapter, MoneySendingRequestAdapter and others.

The shapes match Gson's streaming API one-for-one, so I will state that directly. The class becomes a `TypeAdapter` with `write(JsonWriter, Object)` and `read(JsonReader)`. The field type becomes `Gson`. Calls become `nullValue`, `beginObject`, `endObject`, `value`, `peek`, `JsonToken.NULL`/`BOOLEAN`, `nextString`, `nextBoolean`, `nextNull`, `skipValue` and `hasNext`. Boxed fields are read with `gson.getAdapter(TypeToken.get(Double.class)).read(reader)`. That returns a typed adapter, so the `(Double)` and `(Integer)` casts go away. I could add aliases or comments beside the old names instead, but that leaves two vocabularies for one thing. Switching to reflective Gson binding would also simplify things, but it would change how field names and order are produced, and I don't want that here. Because the streaming calls declare `IOException`, both overrides need `throws IOException`, and the imports have to be added.

`ValueSetter.writeFieldName` really writes a numeric field id, so I am renaming it to `writeFieldId`. That rename has to land in ValueSetter itself and in every adapter that calls it, including the ones beyond the four listed above. `AdapterResolver.resolve(...)` keeps its role, but its result now exposes `write`. I still need to check that `Gson` and `TypeToken` resolve where these classes live, because this file does not import them.

Behaviour must not move. The output order stays AgentOTP, ConsumerMsisdn, billAmount, latitude, longitude, tranId, with the same ids 128, 219, 169, 237, 228 and 77. No `writeOtherFields` call is added. The `(Object) model != model.X` guards remain exactly as they are. On read, a leading JSON null is still skipped and returns null. A boolean token for AgentOTP or ConsumerMsisdn still becomes "true" or "false". Unknown indices are still skipped. When a known field holds a null, the loop still falls through to `nextNull()` after the switch rather than continuing. I am not touching the read-side case numbers either. They differ from the write ids (AgentOTP is case 89 on read), and that mapping belongs to `fieldIndex`, which is outside this cleanup.

One subtle edge is the boxed fields. A null billAmount is still handed to the adapter resolved for Double rather than written inline. Any difference in null output therefore depends on that adapter, not on this class. I also need to keep the `nextAvailable` peek, which now uses `reader.peek() != JsonToken.NULL`, evaluated before the switch, so that the null branch is taken on the same token as before.

A test should round-trip a fully populated BillPayRequest and compare the emitted JSON against the current output. It should confirm that a null model serializes as a bare null and that a top-level JSON null reads back as null. It should check that a boolean AgentOTP reads as the string "true" and that an unrecognised field is dropped without error. It should also check that an explicit null for latitude leaves latitude null while longitude is still read. The same checks are worth running against the sibling adapters that move in step.